In the contend (grab) order list, paging goes wrong once the courier grabs an order from the first page. The list should treat itself as full as soon as a page comes back with fewer than ten orders. It should then show the "full" footer hint and request no further page, and pulling the header down should still refresh back to a first page of ten. Today the end of the list is not reliably detected after a grab, which leaves the footer and further loads wrong.

The existing test only covers an untouched list. Page one holds ten orders and scrolling to the end loads page two, which takes the list to 13 rows. A further scroll adds nothing, and the comment explains this as "all 13 held". That reading suggests the end of the list is decided by comparing the rows held with the server's total, or something close to it, though I still need to confirm that in the list's load-more handling. Grabbing an order breaks the comparison: the list drops to 9 rows while 12 are left on the server. The held count and the total no longer line up, so the list can go on asking for pages or fail to show the full hint. The signal I trust is the page itself: if a page returns fewer than the page size of ten, nothing more is coming. It doesn't depend on local removals.

The test should grab one order first and wait for 9 rows. Scrolling to the end should then load a short page 2, giving 11 rows. A second scroll must add nothing, and the xlistview_footer_hint_full text must show. A refresh should still return exactly 10 rows. I'm renaming the test so it describes the short-page rule. The full flag also has to be cleared on refresh, so that a refreshed list can page again.